The cookie classes depend on helper types with unclear names such as `e.t.c.j` and `e.t.c.f`. Nobody can tell what those calls do without tracing them, and they tie the package to classes that are hard to reason about. `Cookie` and its sibling classes should use the standard, readable Kotlin runtime helpers instead. Null-parameter checks, equality and companion construction must behave exactly as they do today, so the code can be maintained and built against a known dependency.

Today the `Cookie` constructor calls `j.ˆ` on `key`, `value` and `attributes`, passing each parameter's name. This reads as a null-parameter check. `equals` compares the three fields through `j.ʻ`, which acts as a null-tolerant two-argument equality. The `Companion` constructor takes an `f` argument that is always passed as null, so it is only a marker type. The meaning of each call is clear from how it is used, but not from its name. I plan to point them at the Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker`. I prefer this to hand-rolling checks with `Objects.equals` or explicit null tests, because the rest of the package relies on the same runtime. Keeping one vocabulary across files keeps behaviour aligned.

This cannot be done to `Cookie` alone. `CookieMap`, `CookieFormatter`, `EntryFormatter` and `CaseInsensitiveMap` use the same helpers and need the same treatment. That includes the map marker interface, the function-type base classes, and their `invoke` methods. Anything that constructs a `Companion` must agree on the marker type. Other callers probably need a look too.

A test should pin down three things. Constructing a `Cookie` with a null key, value or attributes still fails, and the failure names that parameter. `equals` stays true for identical field values and false when any one field differs. Companion access still works.